The study screen has three faults. Swiping back from the first card shows the category's last word rather than the last card of the shuffled deck. A nickname that contains a dollar sign is not spoken as typed in the greeting sentence. A swipe made while the current word is still being dictated letter by letter moves on at once, so the learner can skip a word before seeing all of it. Wanted: going back wraps to the shuffled deck's last card, the nickname is spoken exactly as typed, and a swipe does nothing until the dictation ends.

The study tests open a category and swipe through cards, checking the English and Korean text and the progress bar. The current expectation is that the card before the first is the category's last word. That means the wrap-around probably indexes into the unshuffled word list while forward steps use the shuffled order. The fix is to make the backward wrap read from the same shuffled deck. I can't predict which word ends up last, so the test should not name one. It should check that the wrapped card differs from the first, that its Korean matches its English through the category lists, and that progress reads 100.

For the nickname, the sentence is probably built with a regex-based replacement. In that kind of replacement a dollar sign is read as a group reference, so a name like "$민준" either throws or comes out wrong. I want the nickname inserted literally, either with a plain string replace or with the replacement quoted. I'd rather not strip or escape the character in the stored preference, because the user typed it on purpose. The test sets the nickname to "$민준", reopens the screen and checks that the spoken sentence contains it unchanged.

The bigger change is the swipe. The word appears letter by letter, and nothing currently stops a swipe halfway through. I want a swipe ignored until the dictation finishes, not queued, so a hurried double swipe cannot skip a card later. The test opens category 4 and swipes straight away, then checks that progress is still 20. After advancing 15000 it checks that the displayed word starts with the partial text seen at opening and that its Korean matches. A second swipe must then move progress to 40.

This guard breaks tests that swipe immediately. In the session-counting test, both the short and the long visit must advance the clock before each swipe. A word is at most 50 letters, so advancing 51000 covers the longest dictation. I should check that this bound really holds for the timer step Study_Activity uses, and look at any other test in the project that swipes without waiting.